The game screen's board controller no longer builds against the rest of the app. Several classes, resources and layout ids it relies on now use different names. These include the touch listener type, the move and five-row accessors, the string keys, the padding vector, a holder view and the card button and summary panel ids. Because of this, a local game cannot be launched and played through the screen. The controller should compile and behave exactly as before, so that a game can again go from the main menu to a human's card selection.

Right now the controller mixes old and new names. The constructor takes a BoardTouchHandler but assigns it to a field typed CellTouchListener, so it fails to compile. The click and touch switches use R.id constants, but the file has no import of the app's R class. The id names it uses, such as card_button_01 and score_panel, probably no longer match the layout. The other references read like the same kind of rename: lastMove().position, applyStyle, getPendingFive().getRow(), cells' team, StringKey getText(), tallyTotalText, and padding.left/top/right/bottom.

There is no logic change to make. The cause is only that the surrounding code moved to new names, while this file kept the old ones. So I align each reference and leave behaviour untouched. The touch parameter becomes CellTouchListener, matching the field. R is imported from com.miravan.bandit. The last-move marker position is read through marker. Card cell styles go through setRipple with the same 0.9f. The pending five becomes a FixedStoneRow through toFixedRow(). Cell ownership is compared against Team.ONE via owner. Strings come from getValue(). The first-value tally goes into roundText. The camelCase ids cardButton1 to cardButton6 and infoDisplayPanel replace the old ones.

I could keep the old names and add shims or aliases on the other side instead. That would leave two names for every concept, and the new tests and GameAnimator already use the new ones. Updating this file's references is smaller and keeps a single vocabulary.

The padding vector needs the most care, because the size math depends on which component is which. I am taking x as left, y as top, z as right and w as bottom. That is probably the vector's component order, but it still needs a check against the padding type. Under that mapping the horizontal and vertical band size stays width minus x and z by five cells minus y and w. The diagonal padding stays the root of x squared plus z squared. The worked numbers in the comments (84 by 484, 121, 694) should still hold. If the order were different, bands would be sized with the wrong sides and nothing would fail to compile, so this is where a silent regression could hide. Similarly, I should confirm that roundText in the layout holder is the view the old tallyTotalText was. roundLabel already shows the third value, and I don't want two values landing in one view. The ids in the click switch and the touch switch must be changed consistently, so that each card button still maps to the same index, 0 through 5.

Beyond this file, the layout XML and GameLayoutHolder probably need to declare the new ids and the roundText field. GameAnimator is already moving to GameStateManager, FloatVector2 and the renamed PendingAction fields, and both sides must agree for the build to pass. Anything else still calling the old accessors will surface at compile time.

A test should drive the real screen. It launches from the package's launch intent, goes through the main menu, the local page and Play, then dismisses the divider summaries until the human seat reaches CARD_SELECT with cardButtons visible. That exercises the ids, the card styling and the marker code. A model-level save and load round trip is a separate check: serialize mid-game with a pending five at index 3 and BANDIT_WAIT. It pins down that the state this controller reads survives intact.